The service binder methods (startService, stopService, isStarted, setSilentTime) take a string that callers pass as an access token. The service resolves this string to a package name before checking access. But the interface, the transaction dispatcher and the implementation call it a package name or an app title, and the implementation overwrites that parameter with the resolved package name. This makes the code misleading to read and easy to misuse. The parameter names should describe what callers actually send.

Each override in ServiceStub takes its string argument as pkgName or packageName. Its first step is to pass that argument to AccessStore.getInstance().findPackageName and assign the result back to the same variable. So one name holds two different things within a few lines: first the caller-supplied token, then the resolved package name. The interface IGexinMsgService calls the same argument appTitle. The onTransact dispatcher reads it into locals like startTitle and appTitle. None of these names matches how the value is used.

I'll rename the parameter to accessToken everywhere it crosses the binder boundary. In ServiceStub I'll declare a fresh local, pkgName or packageName, for the result of findPackageName. That keeps the token and the package name apart. Whatever follows, checkAccess, registerApp, GexinSdk.stopService and GexinSdk.setSilentTime, keeps receiving the resolved name exactly as before. I could leave the parameter reassignment in place and only rename it, but then one variable would still carry two meanings.

The interface and the dispatcher need matching renames so the three pieces agree. The wire format stays the same: the dispatcher still reads the string at the same position, after the two ints for setSilentTime. Behaviour does not change, including when findPackageName fails to resolve a token, so no new edge cases arise. Any test should confirm that each transaction code still routes the read string through findPackageName, and that checkAccess receives the resolved name rather than the raw token.